The enemy tank's AI always turns its body by a fixed 2 degrees per step, both when closing on the player and when backing away. That ignores the tank's configured rotation speed, so enemies can't be tuned to turn faster or slower. The AI turning rate should follow that configured rotation speed.

In `ai(double squaredDistance)`, `Myenemy` compares the turret's global rotation with the body's. Depending on which side the difference falls on and whether the player is far (`squaredDistance > 2` or not), it calls `mybody.rotate` with a literal 2.0 or -2.0 and sets the left and right track animations. Those literals are the whole problem. Whatever rotation speed the tank is meant to have, the AI always turns at 2 per call, so changing the tank's turning speed has no effect on how enemies behave.

I will replace each literal with `rotationspeed`, negating it wherever the code now uses -2.0. The branch conditions and the `ltrack`/`rtrack` calls stay untouched, so only the magnitude changes, not the direction. I still need to confirm that `rotationspeed` is declared on the class or inherited, and that it defaults to a sensible positive value. A negative or zero value would flip or stall the turning. A test should set a known speed and check that one `ai` call changes the body rotation by exactly that amount in each branch.